The Contact model keeps a person's gender in a field and accessors called "signature". That name is misleading. Every reader and writer, from database persistence to message handling and the gender icons in the adapters, has to know that "signature" really means gender. Rename it so the code says gender wherever it means gender. Stored data and behaviour must stay exactly the same.

Right now the DAO reads the "gender" column into the contact with setSignature, and it writes getSignature back to "gender" in both the insert and update paths. The field itself is declared in Contact as signature. It is filled from VisitingCard.getGender(), and MessageManager and ContactSocial fill it from their own getGender() values. The adapters compare it against the handsome_boy and beautiful_girl strings to pick an icon. Nothing is broken at runtime. The problem is the name, which hides the meaning and invites someone to later store a real signature there. The fix is a plain rename of the field, getter and setter in Contact to gender. The card-loading and buddy-merge code in the class switches to the new field as well.

The column names stay as they are, so no schema migration is needed and existing rows read back the same. Other odd mappings, such as Email holding the province column and Address holding city, are just as misleading, but I'm leaving them for a separate change to keep this one reviewable. Every caller has to switch at the same time: SelfContact, PersonBasicInfoActivity, MessageManager, ContactSocial, NoteListAdapter, AroundGridAdapter, ContactUtils and probably others. Any Parcelable or reflection-based use of the field name still needs a look. A round-trip test should confirm that a contact saved with a gender string loads back with the same value.